The live-studio setup in LiveStreamJobTest can only run as that test's @Before. It gives a live match whose livestream is on, a studio template bought by the scorer, and the needed permissions. Other test classes need the same starting state and would have to copy it. The setup should be reusable from other tests against their own backend, with this test behaving as before.

Today the seed() @Before method builds a MatchSeed from the backend and the application, then tosses and starts the first innings. It marks the match isLive, inserts a studio_channels row for the scorer found by the email sam@example.com, and grants the record-audio, camera, media and storage permissions through the shadow application. The whole sequence writes into the instance field seed and uses the instance backend, so another test class cannot reach it without copying every step. Nearby test classes are also pulling their shared setup into helpers, such as WagonWheelJobTest with its openOnAFour.

I'll move the body into a package-visible static method, seedStudio, that takes a StandIn backend and returns the MatchSeed. @Before will then just assign its result to the field. Making it static with the backend as a parameter lets another test pass its own rule instance, and the steps stay the same, so this class's tests should see the same state. The existing LiveStreamJobTest cases should still pass unchanged after the move.